The pay screen no longer builds now that several classes it depends on have changed shape: the integral dialog, the Pay request helpers, the live-info model, and whatever type the order-status `when` switches on. PayActivity has to be brought in line with those APIs so the app compiles again. Nothing the user sees should change. The integral picker must still report selections back. The marketing, activity-centre and affiliate lookups must still send the resource id. The live order must still show its name.

PayActivity still talks to its collaborators the old way. It registers itself on the integral dialog through a setter call, `setSelectIntegralListener(this)`. It builds the request maps for `Pay.getMarketingDetails`, `getActivityCenterDetails` and `getAffiliateDetails` as `HashMap<String, Any>`. It reads the live order's title through `liveInfo!!.getName()`. Those collaborators now expose Kotlin-style members: a `selectIntegralListener` property, request parameters typed as String maps, and a `name` property. So these call sites probably fail to compile or resolve. The map type matters because Kotlin's `HashMap<String, Any>` is not accepted where `Map<String, String>` is expected.

The fix is to follow the new signatures rather than add shims on the other side. I assign the listener property directly and read `liveInfo!!.name`. I narrow the three parameter maps to `HashMap<String, String>`. That is harmless, because the only entry put in is `id`, and it is already `resId.toString()`, so the values sent stay identical. The late `when` block near the end of the order-status handling also needs an `else -> {}` branch. Its subject is probably now an enum, sealed or otherwise checked type, so a non-exhaustive statement `when` is rejected. An empty branch keeps today's behaviour of doing nothing for unmatched cases. I should still check what the subject type is and whether any new value deserves real handling.

Other callers of the same dialog and Pay helpers likely need the same treatment. That is worth a search across the project. Testing should pin down four things. The screen compiles. Choosing integral still triggers this activity's callback. Each of the three lookups sends `id` equal to `resId`. A live order shows its name in `order_name`.